The passthrough transformation and the simple resource wrapper in the resource package are built against types with unclear short names (l_2, u_2, o0_2, k_2) and a transform method called just `a`. Because of that, Glide cannot use them as ordinary transformations and resources, for example inside a MultiTransformation. They should plug into Glide directly while keeping their no-op behaviour and leaving cache keys unchanged.

IdentityTransformation today implements l_2<T>. Its two overriding methods are `updateDiskCacheKey` and `a(Context, u_2<T>, int, int)`, annotated with o0_2. Its body returns the resource untouched and writes nothing to the digest. SimpleResource implements u_2<T> and guards its value with k_2.d. The behaviour is fine; the problem is the contract. Calling code that works in Glide terms, such as a MultiTransformation chaining two identities, expects `Transformation<T>` with a `transform` method and `Resource<T>`. It cannot see these classes as such. So I am retyping them against com.bumptech.glide.load.Transformation, com.bumptech.glide.load.engine.Resource and androidx.annotation.NonNull. I am renaming `a` to `transform` so the @Override matches, and I am typing the shared INSTANCE as Transformation<?>. I prefer that to writing adapters around the unclear interfaces, because adapters would keep two parallel contracts alive.

The shared singleton cast in getInstance still holds, since no method depends on T. SimpleResource gets the same treatment, using Preconditions.checkNotNull so that null still throws NullPointerException. Other callers of the old names probably need a look too. A test should chain two identities through MultiTransformation and check that the same resource and value come out. It should check that getResourceClass and a size of 1 are reported, that a digest is byte-identical after updateDiskCacheKey, and that wrapping null fails.